Rotating the device while the merchant info editor is open loses what the screen was given. The recreated editor comes back without the account's data and treats a read-only, already-opened account as editable. It should come back after a configuration change showing the same region and other data, and stay in the same read-only or editable mode.

Right now AddEditMchInfoFragment.newInstance writes the open-account data and the allowEdit flag straight into the private fields mOpenAccountData and mAllowEdit. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. Those fields then fall back to null and true, so the restored screen has no data and shows the bottom bar with save. The fix is to store both values in the fragment's arguments, since the system restores those. AddModOpenAccountDataResp isn't Parcelable as far as I know, so I'll serialise it with JsonUtil.objectToJson and read it back lazily with jsonToBean. mAllowEdit becomes a getter over requireArguments(). That means nothing may read these values before the arguments are attached. That should hold, because newInstance sets them at once, but the other places that build this fragment still need a look to make sure they go through newInstance.

To test this, the shared test launcher needs a recreate helper. It should recreate the Robolectric controller that launched the activity and then settle pending requests. The test opens the editor from an agent's onboarding and reads the region text. After recreating, it checks that the region text matches and that view_bottom is still GONE.